Code that has an attendance type id, a type name, or a main-set swimmer state has no simple way to get the matching cached attendance type. Each caller has to reach into the select options itself. Callers need one consistent lookup for all three inputs.

Today the cache manager only offers a few narrow lookups. One method passes an attendance state id through to the select options' getAttendanceTypeById. getAttendanceTypeByType loops over getSelectOptions().getAttendanceTypes() to compare the enum type. There is no single entry point that takes a raw id, a name string, or an IAttendanceState. I want three overloads with the same name that delegate straight to getSelectOptions(): by id to getAttendanceTypeById, and by name to getAttendanceTypeByName. The state overload also goes through getAttendanceTypeByName, using state.getTitle(). Delegating keeps the matching rules in one place and avoids a second loop like the one in getAttendanceTypeByType.

The edge cases come from the select options. I believe an unknown id falls back to the first type, and the name lookup treats "In" as "Full". I still need to check both in getAttendanceTypeById and getAttendanceTypeByName before I write them into the doc comments. The state overload only works if each state's title matches a type name, and a null state would throw. Tests should cover an unknown id, the "In" name, and every IAttendanceState title.